The BLE action handlers still point at the interim service class, CalleBexService2. The SDK's real service now lives in CalleBexService. The handlers should report synthesis and BLE failures through that service, so there is one service implementation and action callbacks keep working as they do now.

UnnamedActionOneBleHandler holds a CalleBexService2 reference and takes one in its constructor. Its handleSynthesis calls the static CalleBexService2.reportSynthesis, tagged "unnamedActionOne". Its handleError calls CalleBexService2.handleBleFailure with an UnnamedActionOneRetryAction wrapping the handler. The service proper is now CalleBexService, which holds the API client, the current key, the executor and the main-looper handler. That makes the "2" class a second service that the handlers still depend on. I could keep CalleBexService2 as a thin forwarding shim, but that leaves two names for one thing. Instead I retype the field and constructor and point both static calls at CalleBexService. This only works if CalleBexService exposes reportSynthesis and handleBleFailure with the same signatures, and I still need to confirm that.

The same retype applies to the handlers for actions two through five, and probably to the retry actions and whatever code constructs these handlers. After that, every remaining reference to CalleBexService2 needs a look before the class can go. A test should check that a synthesis and a BleError each reach the user callback under the right action name, and that a retry still fires after a failure.